The account screen needs a working view model behind it for password change, email change and data export, but the names of the screen's state flags no longer say clearly what they mean. They should describe the outcome each one tracks: a changed password, an address waiting for confirmation, a failed export. The busy-spinner label is also wanted outside this file.

Right now the password card shows its success line when `state.passwordUpdated` is set. The email card names the address in its success text through `state.emailNoticeAddress`. The export card shows its error when `state.exportError` is true. I am writing `AccountViewModel`, which clears `passwordChanged` on every password edit and sets it after a successful `changePassword`. I want the state names to read the same way in both places. So in `AccountUiState` I rename them to `passwordChanged`, `pendingEmail` and `exportFailed`, and this screen has to follow. I could keep the old names and adapt the view model to them instead. I won't, because `pendingEmail` says the address is still awaiting confirmation, and `exportFailed` makes clear the field is a boolean outcome and not an error value. The rendering logic stays the same: the email success text still appears only while the address is non-null, and the password error and success still come from separate fields.

`BusyLabel` is private today. I am making it internal so other composables in the module can reuse the spinner-plus-text label. Other callers probably still need a check for matching style. Tests should pin down that `passwordChanged` resets on any field edit, that success clears both inputs, and that `pendingEmail` being null hides the email notice.